The Java Compose UI sources in the checkpoint module fail to compile. In the search bar, the text-field content lambda passed to BasicTextField is rejected because its type doesn't match the parameter. Sibling screens (card, button, top bar, scaffold, pager) fail the same way. The build needs to pass again, and the search bar must behave and render exactly as it does now.

In SearchBarKt, BasicTextField gets the result of ComposableLambdaKt.rememberComposableLambda, which wraps a TextFieldContent built from str and longClickAction. javac probably sees that call returning a ComposableLambda, while the parameter it fills is declared as a three-argument function type. Nothing converts one to the other, so the call doesn't type-check. The runtime object probably implements the Kotlin function interfaces already, but that still needs a check.

I'll add an explicit cast to kotlin.jvm.functions.Function3 at the call and import it. I won't wrap the lambda in an adapter, because that would add an allocation and could change how Compose tracks or skips the lambda. Changing TextFieldContent itself would be wider than needed. The remembered key -1245453633, the flag words and the default mask stay exactly as they are. The same cast applies elsewhere, using whatever arity each slot expects: Function2 for the top-bar and scaffold slots, Function4 for the pager. The checks I need are that the module compiles, and that the search bar still shows its field and content with the primary-colour cursor. If the object doesn't implement Function3, the cast fails at runtime with a ClassCastException, so a quick UI test of the search bar should pin that down.